On the home screen, an ad callback can fire after the fragment is gone, and `onAdLoaded` then crashes because it dereferences the weak reference without checking it. Separately, when the ad closes after the three-second fallback has already shown the connect-failed dialog, the dialog appears a second time. Both should be fixed.

The ad listener keeps a weak reference to `HomeFragment`. Today `onAdLoaded` calls `fragmentRef.get().requireContext()` directly. If the fragment has been collected, that dereference of `get()` throws, so I'll read the reference once into a local and only call `showAdSimple` when it is non-null. `onAdClose` already guards against null, but it always disposes `delayDisposable`, dismisses `connectingDialog` and calls `showConnectFailedDialog`.

The three-second timer behind `delayDisposable` probably shows the failed dialog itself when it fires and is disposed at that point. So if the ad closes after that, the same dialog is shown again. I'll also require `!delayDisposable.isDisposed()` before doing that work, which makes whichever of the two paths runs first the only one to show the dialog. I still need to confirm that the timer path really ends with the disposable disposed; if it doesn't, this check won't stop the duplicate. A test should cover two cases: closing the ad after the timer fired gives exactly one failed dialog, and `onAdLoaded` with a cleared reference does nothing and does not crash.